When `params.enabled` is on, querying history shareholders fails or returns nothing. The code decodes the holder list from the whole response object, but the list actually sits under its own field. The query should return the shareholder list so this mode works.

In `queryHistoryShareHolders`, after `Requests.fixResponseBody`, the enabled branch requires `"ro"` and decodes it into `RespData.Ro`. It then passes the entire `responseObject` to `decodeFromJsonElement` as a `List<HistoryShareHolderBean>?`. That object is a JSON object holding `"ro"`, not an array, so decoding it as a list cannot succeed. The comment there says the whole body is the payload, and that matches what the code reads but not where the list sits. The list belongs under `"data"`, the same key the non-enabled branch probably uses.

I'll keep the required-`"ro"` check and its early `Either.Left` as they are. The list will come from `responseObject["data"]`. If that key is absent, the list becomes null through `?.let` and is not an error, which fits the nullable type. I'll update the comment to say this. Tests should cover a body with `ro` and a `data` array, a body with `ro` but no `data` (list is null), and a body with no `ro` (Left).